Across the activity classes, every date accessor such as readDateOne through readDateEight stores a fresh Date in a throwaway local variable and then returns it. This adds noise and trips "unnecessary local before return" style checks. Each accessor should hand back the new Date directly, with no change in behaviour: one fresh, mutable Date per call, carrying the time of the call.

In this activity, readDateOne through readDateEight each build a new Date, assign it to a local named date and return it on the next line. The local is never read anywhere else, so it is pure indirection. The doc comment above readDateSix already describes the contract I want to keep: a new mutable object per call, and two calls may give equal or different times. Returning the constructor result directly keeps that contract exactly, because a new instance is still created on every call and nothing is cached or shared. I am not tempted by a shared static Date or a clock helper. That would change what callers get back and could let one caller's mutation leak to another.

The same pattern appears in many other activity classes, for example getCurrentTime, getDate1 and currentDate11. So I apply the identical rewrite there and leave their comments and neighbouring methods alone. There are no edge cases beyond keeping the return type Date. A useful test calls an accessor twice and asserts the results are distinct instances. It then mutates one and checks the other is unaffected.